PrivacyActivity, like several other activities and adapters in the app, still casts the result of every findViewById call by hand. These casts are now redundant, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behaviour.

In PrivacyActivity's setup, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar_web), and the WebView is fetched with a (WebView) cast on findViewById(R.id.webvw_show). Assuming the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. I plan to drop them and rely on the declared field types to drive inference. I won't rewrite the lookups with view binding, because that would be a much larger change to the layout wiring than this cleanup justifies.

The behaviour stays the same. A wrong view type still fails at runtime when the value is assigned, just as the explicit cast would. The same cleanup applies to NewSettings, MainActivity and the two adapters. In NewSettings, calls that are used only for generic View methods, such as setVisibility and getLayoutParams, don't need a cast at all, so the LinearLayout and RelativeLayout imports become unused there. A build plus a quick launch of the privacy screen, confirming the toolbar and WebView load, covers it.